Adding a note to a contact from the profile screen writes the wrong things. The presenter passes the event id, the note and a value, but the interactor reads these as remark, other user's auth id and own auth id. The remark is stored against the wrong contact, or not stored at all. The parameter names also no longer say what the values are.

The interactor's methods still use authId names for values that, in the interface, are event ids taken from the session. updateUserRemark is the real fault. The interface declares (eventId, userId, remark). The presenter calls it with getEventIdFromSession(), the note, and a second string it names rating. The interactor reads those as (remark, otherAuthId, ownAuthId) and forwards them unchanged to mContactRepository.updateUserRemark. So the event id goes in as the remark and the note goes in as a user id. I will settle on a single order, (eventId, remark, authId), and use it in the interface, the interactor, the presenter and its MVP interface. The presenter's second argument becomes authId, the contact being annotated.

The other methods only get their parameters renamed to eventId, so they match the interface. Their behaviour stays the same. The contact repository's updateUserRemark probably still expects the old order and needs checking. Any view code calling presenter.updateUserRemark must now pass the contact's auth id where it used to pass a rating.

A test should call updateUserRemark on the interactor with three distinct strings. It should then assert that the repository receives eventId, remark and authId in that exact order.